The message model type that the text format converters pass around is being replaced across the model package, and the base converter class probably speaks the new type now. The emoticon HTML codec for MySpace still declares its overrides and builds its results with the old type, so it no longer lines up with its base class. It should work with the new message type everywhere and behave exactly as before: plain input decodes to HTML, HTML output is rewritten into MySpace markup under the "html" label, and HTML 4.0 conversion stays a no-op.

EmoticonHtmlCodec extends TextFormatConverter and overrides three hooks. decodeConverted accepts only "plain" and throws IllegalArgumentException for any other format. It runs a fresh HtmlDecoder over the text, because the decoder keeps per-parse state, and returns a new message labelled "html" that keeps the original language and timestamp. htmlToHtml40 returns its input unchanged. encodeConverted lets the superclass convert first, rewrites the result into MySpace markup only when the format is "html", and keeps the "html" label on that result.

All of this is written against MessageText. The model is moving to StatusMessage, and the converter hooks probably take and return StatusMessage now. These methods carry @Override, so the compiler will reject them as soon as the base signatures change. The same move is happening in YimRtfCodec and IcqHtmlCodec, which follow the same pattern, so this codec has to follow too.

I am switching the import, the three override signatures, the local variables and the two constructor calls to StatusMessage. Keeping MessageText and converting at the boundary would add a second model type and copying code for no benefit. Overloads alongside the old methods would not override anything, so the base class would never call them. The constructor calls keep the same argument order (text, language, timestamp, format) and the same "html" label, so behaviour should not change. The failure paths around the parse and the rewrite also stay as they are. Anything else in this class or package that still refers to MessageText still needs a look so nothing is left on the old type.

A test should pin down four behaviours. A plain StatusMessage decodes to a result labelled "html" with the language and timestamp carried over. A non-plain input to decodeConverted throws IllegalArgumentException. htmlToHtml40 returns the very same instance. encodeConverted leaves a "plain" result from the superclass alone and turns an "html" result into MySpace markup that is still labelled "html".